The settings test flips the script toggle (tb_changFont) and checks the result, but nothing verifies that the switch actually sits on the same row as its label (tv_font). If the layout drifts, users see a switch detached from its label, and the test should catch that.

Today theUserSetsScriptAndPushClearsTheCacheAndLogsOut clicks tb_changFont through the click helper and then checks that BaseApplication no longer reports traditional script before moving on to SplashActivity. That only shows the view is clickable and wired up. It says nothing about where the view sits, so a layout change that pushes the switch above or below the tv_font label would pass unnoticed. I want the test to pin down that the control lines up with the text describing it.

I'll add a small static helper that takes the screen location from getLocationOnScreen and adds half the view's height, which gives the vertical middle. Then I'll compare the label and the switch within a tolerance of 1 pixel, since integer halving can leave them one pixel apart. Comparing top edges would be wrong here because the two views probably differ in height. The check goes right before the click so it runs on the settings screen as the user sees it. Under Robolectric the measured positions depend on layout having run, so the assertion is only meaningful if both views report real sizes.